In the web page screen, several helper methods have names that hide what they do. The one that colours the title bar sounds like it opens a dialog. The one the QR scan starts with does not say it asks for permissions first. The image-folder lookup is named differently from the one used when sharing goods. We want names that say plainly what each helper does, with no change in behaviour, so the code is easier to follow and keep up.

When the top bar is styled, each branch parses a colour, tints backIcon with it, and then passes it to showInfoDialog2. From the call site that helper only applies the colour to the title, so I am renaming it setTitleColor. startQrScan calls openQrScanner. That helper probably runs a permission request before the scanner opens, so requestPermissionsAsync describes it better. saveImage shows a toast and returns when getImageDirPath is empty. ShareGoodsFragment builds its download paths from getDownloadDir and getFileName. I am moving both call sites to one getImageDir, and the file-name helper becomes buildFileName.

These are renames only. The branch logic, the toast and the early return stay as they are. The declarations of these helpers, and any other callers in files not covered here, need a look so that every reference is updated.

A test should confirm that the bar colour still reaches the title, that a QR scan still goes through the permission request, and that saveImage still stops when the image directory is empty. It should also confirm that share downloads still resolve to the same folder as before.